Our suspend lambdas and suspend helpers use a project-local `SuspendMarker.COROUTINE_SUSPENDED` as the "suspended" sentinel. The Kotlin coroutine machinery signals suspension with its own singleton, so checks like `result == SuspendMarker.COROUTINE_SUSPENDED` probably never match what a real suspending call returns. Marker locals declared with the wrong type also keep pointing at a type that shouldn't be part of the coroutine plumbing. Every coroutine body, including the thirty-variant suspend block class, should use the standard Kotlin suspension marker. Behaviour should otherwise stay exactly as it is today.

This class holds thirty suspend lambda bodies, and the `variant` switch picks one. Almost every case follows the same pattern. It casts `this.state` (usually to `Throwable`), reads `SuspendMarker.COROUTINE_SUSPENDED` into a local `marker`, calls `ResultChecks.checkResult(result)` so a failed resume result is thrown, and then does its real work. That work is printing a stack trace and returning `Unit.INSTANCE`, or evaluating a predicate for cases 2, 11, 20 and 21, or passing a value through or rethrowing it for case 18. As the comment in case 2 says, the `marker` local is read but never used in any body.

The problem is the sentinel's type and identity. Kotlin's runtime signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Anything that compares a returned value against a different object will silently miss, such as the `cancelAndJoin` helper that checks `job.join(continuation)`'s result by reference. In this class the marker is only read, so nothing here misbehaves at runtime. It is still worth fixing, because the declared type ties the class to `SuspendMarker`, and I want every coroutine file to agree on one marker.

There are two ways I could go. I could keep `SuspendMarker` and make it alias or wrap the Kotlin singleton. Or I could delete the dead `marker` locals, since nothing reads them. Aliasing keeps a parallel type alive and invites more identity mismatches. Deleting the locals would make this file differ in shape from its siblings, such as `SuspendLambdaWithState`, `ListUpdateCoroutine` and `CardsWithGamesFlagUpdater`, which keep the same local pattern. So I will do the plain swap everywhere: import `kotlin.coroutines.intrinsics.CoroutineSingletons`, and declare each local as `CoroutineSingletons marker = CoroutineSingletons.COROUTINE_SUSPENDED`. The order of statements in each case stays as it is. The cases that read `this.state` before `ResultChecks.checkResult(result)` keep doing so, which preserves the comment about a null state failing at `printStackTrace` rather than at the cast. Cases 2, 11, 20 and 21 still run `checkResult` before touching state.

Some edge cases need to stay unchanged. Case 21 returns true for a null state. Case 20 returns false only when the `IndexedValue` is null. Case 11 is false for null through `instanceof`. Case 18 keeps `this.state` uncast so it can rethrow a failure as the original throwable. The `default` branch keeps the same print-and-return behaviour as the other printing cases. None of these depend on the marker, so swapping its type cannot change them. I only need to make sure I don't disturb the surrounding lines.

This change spans the codebase. `SuspendedStateUpdate`, the `FeedRenderer.cancelAndJoin` comparison, `InitCoroutine`, `BoardAnimationCoroutine` and the two-variant lambdas all need the same marker swap. `InitCoroutine` and `BoardAnimationCoroutine` also need `LaunchScope` replaced by `kotlinx.coroutines.CoroutineScope` in their `invoke` casts. After that I still need to check whether any remaining code references `SuspendMarker`, or compares against it, before deciding whether the type can go.

For tests, the most valuable one pins down `cancelAndJoin`. When `join` really suspends, it must return the Kotlin suspension singleton unchanged. When `join` completes, it must return `Unit.INSTANCE`. For this class, a test per representative variant should confirm that the behaviour is unchanged. A `Throwable` state prints and yields `Unit`. Case 20 is false for a null `IndexedValue`, and case 21 is true for a null state. A failed `result` is thrown by `checkResult` before any body runs.